Two of the navigation tests start driving as soon as navigation is started by car, without waiting for the route to arrive. These are the test where advice is repeated on request until the destination is reached, and the test where a car that leaves the route gets a new one. When the drive begins before any route data exists, the outcome depends on timing. Every drive should start on a known route, so that these tests are reliable.

In one test, after the ad and the advice view are checked, there is an inline await for "the route's first packet". It polls until RouteArrayManager.getRouteArrayInstance().hasRouteData() is true and RouteArrayManager.getRouteAvailablePercent() is above zero, and only then calls drive. adviceIsShownRepeatedOnRequestAndTheDestinationIsReached and aCarLeavingTheRouteGetsANewOne call drive right after byCar(startNavigation(...)) with no such wait. The second test is the more fragile one. It records RouteArrayManager.routingCount as its baseline before driving. If the first route calculation has not settled by then, the comparison with a later count is probably off, and position updates may arrive with no route to be on.

Copying the anonymous Callable into each test would repeat it three times. So I'm moving it into the shared NavTest base class as a static helper, which sits beside the existing await. All three tests call that one helper, and the first test loses its inline copy. The condition and the message stay exactly as they are, so the first test behaves as before. In the routing test the wait has to come before routingCount is read, so that the baseline counts the initial route. The thing to pin down is that each drive starts only after the first packet exists. After that, assertions about advice and rerouting no longer depend on timing.